The video list adapters call the shared image helper under several different names for the same job. Some use one name to load a cover into an image view, others use a different name, and the helper that builds the category and episode-count label has a name that hides what it does. The helper class is also reached through more than one package path. I want every adapter, including the novel video list, to call one consistently named set of helpers. Covers and the "category·N集" label must look exactly as they do today.

Today this adapter binds each row in two places through `ImageLoader`. It builds a Glide request for `videoBack.cover`, sized to the image view's current width and height, center-cropped, with the `shape_default_6dp` placeholder and a 6dp rounded-corner transform. It passes that request, a value of 300 and the view to `ImageLoader.load`. Later it builds the type label by handing a `StringBuilder`, `videoBack.totalEpisode`, the "集" suffix, the holder and `R.id.tv_type_num` to `ImageLoader.setCountText`. The prefix in that builder depends on `classify`. It is empty when `classify` is empty. Otherwise it is the first segment before an ASCII comma, or before a full-width comma, or the whole string, and in each of those three cases it is followed by "·".

The problem is not how this file behaves. It is the naming around it. The listener, common and DJ adapters, and the story ranking adapter, reach the same "load a request into a view with a 300 argument" operation as `load` or as `display`. The helper is also being moved from a `util` package to an `image` package. I am settling on `loadInto` for the cover call and `appendAndSetText` for the label call. The first says where the result goes. The second says what happens to the builder, which is to append and then set text, without tying it to counts, since the same shape could serve other labels.

I could leave thin aliases with the old names on the helper so call sites need not move. That would keep the split vocabulary alive, though, and the point is that a reader sees one name per operation. So I rename at the call sites and change nothing else. The Glide chain, the 300 argument, the placeholder, the transforms, and all four `classify` branches, including their separators and the "集" suffix, stay exactly as they are. The chain still reads the view size at bind time, which can be 0 by 0 before the first layout. I am not changing that here.

Beyond this file, every other caller of the old names has to move too, or it will stop compiling. That covers the sibling adapters and some files that are not in front of me. The import of `ImageLoader` in this adapter still needs a look. If it points at the old `util` package, as the common and DJ adapters did, it has to switch to the `image` package. A project-wide search for `setCountText`, `display(` and `load(` on `ImageLoader` should confirm that nothing is left over.

A test should pin down the label text for each `classify` case. With empty `classify`, the label should probably be just the episode count followed by "集". With "a,b", with "a，b" and with a plain "a", it should be "a·" followed by the count and "集". The test should also check that the cover call still receives the same request options and that the target is the `iv_video` view.